The handwriting gesture code imports PointerEvent, PointerInputChange, IntSize, PointerInputModifierNode and FocusState from packages other than the ones the surrounding code probably uses. The file should resolve these types from the same packages so it compiles and interoperates cleanly.

This file claims a stylus or eraser gesture for handwriting once it moves past the handwriting slop. It currently pulls PointerEvent, PointerInputChange, IntSize, PointerInputModifierNode and FocusState from androidx.compose.ui packages. The rest of the project probably expects these types from n2, q3, t2 and z1, whose naming is unclear. If so, values crossing that boundary would not type-check, for example a PointerInputChange handed to a helper elsewhere, or this node being treated as a PointerInputModifierNode. I am changing only the import lines so the bodies stay untouched. Fully qualifying names at each use or adding typealiases would also work, but they spread the change across the file for no gain.

The other imports keep their androidx paths: awaitEachGesture, awaitFirstDown, PointerEventPass, PointerType, SuspendingPointerInputModifierNode, DelegatingNode, and the FocusEventNode alias. I still need to check that those agree with the relocated types. Things to confirm are that awaitFirstDown returns the n2 PointerInputChange and that FocusEventNode's callback takes z1.FocusState. Other files that share these types probably need the same import switch. A test should compile the module, then confirm that a stylus or eraser drag past the slop is still claimed and a finger drag is not.